The settings view model, and several files around it, import well-known library types under invented aliases: MutableStateFlow appears as StateHolder, Compose's Offset as ScreenOffset, Animatable as animatableOf, PointerInputScope as GestureScope, awaitEachGesture as awaitGestures, and Function1 as GestureHandler. Anyone reading the code has to keep translating these names back, cannot search by the real names, and may think they are project types. The code should use the libraries' own names throughout, with no change in behaviour, so it reads like ordinary Kotlin and Compose.

Right now the view model is full of StateHolder(...) calls that are just MutableStateFlow constructors. pointsState, the four object-style states, fifthStyle, suggestionItems, angleLineObjects, presets, the pending request, label and intent holders, touchPosition, commandToRun, drawerQuery and isHoldActive all go through that alias. holdProgress is built with animatableOf(0f), which is really the Animatable factory. runAction takes a GestureScope and a GestureHandler<SettingsViewModel, Unit> and calls awaitGestures on the scope. The touch-position setter builds a ScreenOffset from a packed Long. None of these aliases adds any meaning. They only hide the library types.

The problem is readability and searchability, not behaviour. A reader who meets StateHolder reasonably looks for a class of that name in the project and finds only an import line. The same thing happens in the other files I am touching: FlagSuspendLambda uses Continuation2, SuspendLambdaBase2 and ValueConsumer, the two setting objects use PreferenceKey for Preferences.Key, and the colour helpers use MutableValue and ColorValue. I want to fix them together so the convention is consistent, not half-done.

I could keep the aliases but give them clearer names. That still leaves one more name to learn for each type, so I am dropping the aliases completely and importing the real symbols. For GestureHandler the alias pointed at kotlin.jvm.functions.Function1. I will not import anything for it and will write plain Function1<SettingsViewModel, Unit>, which resolves to kotlin.Function1 through the default imports. I expect the two to be the same function type, so the signature of runAction should not really change. The companion file that aliased kotlin.Function1 as ValueConsumer gets the same treatment. The fully qualified androidx.compose.runtime.mutableStateOf used for shownWidget is not an alias, and I am leaving it alone.

There are a few places where a plain textual replace could slip. Animatable(0f) must still resolve to the Compose animation factory, so the import has to be androidx.compose.animation.core.Animatable. Offset(packed) relies on the constructor that takes the packed Long. That was already what ScreenOffset(packed) called, so the x/y packing, including the masking of y's raw bits, keeps working exactly as the comment there explains. I also need to check that no other import in these files brings in a second Offset or Animatable that would now clash or silently win.

Comments mention the alias as well. The KDoc above the init block says it must stay below the StateHolder properties, and that should now name MutableStateFlow, or it will point at a name that no longer exists. The ordering rule itself still holds: the collectors in init write into those flows, so init has to come after them in the file. I also need to look for other files that referred to StateHolder, or any of the other aliases, in comments or code. Import aliases are file-local, so other files could not have relied on them, but their comments could still mention the old names.

Since the intent is purely a rename, the main check is that everything compiles and that the existing tests still pass unchanged. If there is no test for the touch-position setter, one would be worth adding. It should pin down that a negative y does not corrupt x in the packed value, and that the resulting Offset reports the same x and y that went in. That is the one spot where a type mix-up during the rename could change behaviour without anyone noticing.